When a camera or gallery result comes back to the publish-footprint screen with an image URI the media store does not list, the screen crashes. Such a result should just add no photo, leaving the publish screen usable with its existing photos intact.

In PublishFootPrintActivity's result handling, when data.getData() is non-null I query the content resolver for the path column. Then I call cursor.moveToFirst() and read the column without checking either step. If the query returns null, moveToFirst() fails; if it returns an empty cursor because the URI names no media-store row, getString fails; either way the activity crashes. The fix is to read the path only when the cursor is non-null and moveToFirst() returns true, and to close the cursor whenever it is non-null. That way an unlisted URI simply adds nothing and addPhotos(photoList) still runs as before. I considered catching exceptions around the block, but that would also hide real errors. The explicit checks describe the expected cases more clearly.

For the test in FootprintJobsTest, I take one picture so the media store has some content. Then I launch the publish screen and deliver RESULT_OK with request code 1 and a URI built from EXTERNAL_CONTENT_URI with id 5, which is probably not a listed row. After settling, the test asserts that photoCount stays at 0, which pins down "no crash, no photo."